In the live feed video cards, the praise icon shown after a partial refresh, such as a like toggle, does not match the praise icons used elsewhere. Both the liked and not-liked states should use the app's standard selected and gray-normal praise icons, so the card looks consistent.

In this partial-refresh path of LiveFlowVideoHolder, tvVideoPraise is activated when templateMaterial.hasPraise is greater than zero. The compound drawable is then picked from that state: ic_praise_pressed when activated, ic_praise_default when not. After that the bounds are set from the drawable's minimum size and it is placed as the left drawable. The drawables are the problem. They are probably not the praise assets the rest of the feed uses, so a refreshed card can look different from a freshly bound one. The fix is to switch the pair to ic_praise_selected and ic_praise_gray_normal and keep the activation logic as it is.

I still need to check the full bind path in this holder. If it sets the praise drawable itself, it should use the same two resources so both paths agree. I also need to confirm that both resources exist. The bounds call depends on their intrinsic sizes, so a size mismatch would shift the text. A test should toggle hasPraise between zero and a positive value and check that the right drawable and the statPraise text appear.